The track-info code in this activity is hard to follow. The cache-lookup listener, the fallback that shows only a title and description, and the failure toast have no explanation of what they do or in what order. The clearing of the track fields is also written in a different order from the sibling audio activities. Documented, consistently ordered code would make the fallback path easy to review and keep aligned across activities.

When the cache lookup returns, the anonymous ResultListener passes the stats for the captured audioItem to setTrackInfo. When no stats are available, a Runnable posted to the handler removes DIALOG_PROGRESS and sets trackInfoTitle and trackInfoDescription from the item. It blanks shoutcast, artist, album and year, resets the scroll and shows the track-info dialog. On failure, another Runnable removes the progress dialog and then shows the unable_to_get_track_info toast. None of this is explained in the code. I want short comments that state the intent: the listener forwards the item it captured, the fallback clears old values so they never appear, and the progress dialog closes before the toast.

I also want to move the trackInfoShoutcast reset after trackInfoYear, so that the four cleared fields read in display order, as they do in the sibling activity I am aligning with. This is only a reorder of plain assignments to empty strings inside a single run(), so behaviour does not change. Because nothing functional changes, no new test is needed. An existing check that the fallback dialog shows an empty artist, album, year and shoutcast should still pass.